The view-binding classes for the detail, reader and search screens have meaningless names (c4, o4, q4), and their fields use unreadable single-character identifiers like ڳ or ݚ. Anyone touching DetailActivity, ReadCTActivity or SearchActivity has to look up the binding file to learn which view a field is. That makes mistakes easy, such as toggling the wrong progress bar. The bindings should read like the rest of the code: class names that follow the layout they bind, and field names that match the view ids. Behaviour must not change.

Each binding class here extends ViewsBinding and looks up its views with find(R.id.…). The doc comment on each class already names its layout: activity_detail, activity_read_ctactivity and activity_search. FragmentHomeBinding, just above them, already follows the usual convention. The other three don't. Their fields are glyphs that give no hint of the view, and the same glyph means different things in different classes. ݚ is the favorite button in c4, the WebView in o4 and the ProgressBar in q4, so code that reads binding.ݚ is hard to check.

I'll rename each class after its layout, the way FragmentHomeBinding is: ActivityDetailBinding, ActivityReadCtactivityBinding, ActivitySearchBinding. Each field gets the camel-cased form of its view id, so toolbar, layoutBanner, progressFavorite, rcvEpisodes, webView, searchView, rcvAnimes and so on. Names taken from the ids need no judgement calls and stay in step with the XML. The find calls and declared types stay the same, so the views found don't change. rcv_animes becomes rcvAnimes, not something like "list", so the id stays recognisable.

Every use has to move too. DataBinderMapperImpl builds these classes per layout id. DetailActivity, SearchActivity and ReadCTActivity import them and reach the fields. In the same pass I'll update the helper objects those activities call with names I know: n5 becomes ToolbarUtils, m5 StringUtils, f6 BannerLoader, plus their methods. Other callers probably exist, so I'll let the compiler find any I miss. There's no logic to test. A build, plus opening each of the three screens to check that progress, the favorite toggle, the banner and the webview still behave as before, should be enough.